The Gardarex glucose meter flow is covered only up to the result screen. Nothing checks that a meter reading actually ends up sent with the monitoring task. A patient takes a reading, continues past the result, fills in the task's manual questions and sends. The backend should then hold both the typed answer and the meter's value, each under its own indicator. The session state that ends the meter's connection also needs the manager, listener and store from the current sign-in, so that the records it hands over belong to this session and not an earlier one.

Today the screen test's `open` helper launches a signed-in app and creates the monitoring in a local `lateinit var`. It opens a task with a single Gardarex indicator (id 7) and returns only the activity. The reading test seeds a stored record of 56 tenths of mmol/L and walks through registration until "5.6" and the result unit show on a `GardarexResultKey` sheet. Then it stops. The send step, the mix with manual indicators and what the backend finally stores are all untested.

To test that, the monitoring has to outlive `open`, so I make it a class field. `open` also gets an optional list of extra indicators, appended after the Gardarex one. The reading test adds a required manual TEXT indicator (id 8, "Самочувствие"). I give indicator 7 `CanonicalName.BLOOD_GLUCOSE_LEVEL`. The glucose value is probably matched to its indicator by canonical name when the measurements are built, and without it the reading would have nowhere to go. That needs checking in the code that assembles the measurements.

On the service side, `GardarexService.init` sets up the BLE manager once. It replaces the callback and creates a fresh `DeviceDataStore(12)` on every call, so readings from an earlier session are discarded. The doc comment says another holder receives the same manager, listener and store, and that holder is `DeviceState`. But nothing in `init` assigns them to it now. I set `DeviceState.bleManager` (cast to `o6.a_2`, a type whose meaning is unclear from its name), `DeviceState.callback` and `DeviceState.cache` at the end of `init`, outside the `initialized` guard. They must follow each call, because a store set only on the first init would be stale after the next sign-in. The comment is corrected to name `DeviceState`.

In the test, the meter's session ends the way its timer would end it, by running `GardarexService.PollTask().run()` directly instead of waiting. I expect this to drop the link and hand the records on through the state that `init` now fills. I should confirm that `PollTask` reads from `DeviceState` and not from its own copies.

The test then taps the result's continue button, waits for the survey field, types "хорошо" into the first input and taps send. Returning to "События" shows the main stack went back to its root. The key assertion is the exact contents of `monitoring.measurements`. The manual answer comes first as indicator 8 with "хорошо", then the meter reading as indicator 7 with "5.6". That pins down the indicator ids, the string formatting of the glucose value and the order the measurements are sent in. It also shows the Gardarex reading is not lost when a required manual field is in the same task.